The codebase has two string helper classes in com.lanmetra.util, StringUtils and StringUtils2. Callers use one or the other with no clear rule, and some files import both. The app detail parser, the favorites handler, the media playback manager and the browser fragment all depend on StringUtils2. I want a single string utility class so there is one obvious place to look for helpers like hasText, parseText, parseUri and parseIntOrZero. Behaviour must stay exactly the same. This is a tidy-up, not a functional change.

Right now AppDetailParser imports StringUtils2 and calls StringUtils2.parseText(TAG, body) in each end-text listener. That covers the header title and theme and the content title, image, appkey and description. The alternatetext listener gates on StringUtils2.hasText(body) before adding the parsed text to app.alternateTexts. Other classes do the same thing with parseUri, isXml, hasItems, isEmpty, isNotEmpty and parseIntOrZero. BrowserFragment already imports StringUtils for isBlank alongside StringUtils2, which shows how split the helpers are.

I'm folding everything into StringUtils and pointing every caller at it. The other option is to keep StringUtils2 and move things the other way, but that keeps the awkward numbered name as the surviving class. Before the switch I need to confirm that StringUtils really provides every method these callers use, with the same signatures and semantics. That means parseText and parseUri taking a tag, hasText, hasItems on lists, isXml, isEmpty, isNotEmpty and parseIntOrZero. If any of them are missing, they have to be brought over unchanged. I also need to check for name clashes, such as an existing isEmpty on StringUtils that treats null or whitespace differently from the StringUtils2 version. A subtle difference there would quietly change BrowserFragment's link handling or the alternatetext filter.

In this parser the change is purely mechanical: swap the import and the qualifier, leaving the listeners and their targets as they are. I have to find every remaining StringUtils2 reference in the project, including fully qualified uses like the hasItems calls in MediaPlaybackManager. Then StringUtils2 can probably be deleted. Tests should pin down that parseText returns the same values for null, empty, whitespace-padded and normal bodies. They should also check that hasText still rejects the inputs it rejected before, so blank alternatetext entries are still skipped.